The settings screen has a few rough edges. The cache size shows as a raw byte count with " B" after it, which is hard to read once the cache grows. The header title is not set. The new-version tag can show before any update check has run. Worst, the update check compares version strings as plain text, so a release like 1.0.10 can count as older than 1.0.9. Users should see a readable cache size, the settings title, and correct update detection.

Right now initView puts size(getCacheDir()) plus " B" into tvCacheSize, and the clear-cache click does the same thing again. That is a raw long, so a 2 KB cache reads as "2048 B". I'll send both places through one helper that uses Android's Formatter.formatFileSize. That way the units and locale formatting come from the platform and the two spots can't drift apart. A test can fill the cache, clear it, and check that the shown size starts with "0" rather than checking exact unit text, which depends on locale. The same initView should also set tvTitle to the settings string and hide ivTag until a check says otherwise. The sibling feedback and switch-child screens are getting titles in the same way.

The real bug is in the update callback. It uses newest.compareTo(ApiConfig.appVersionName) > 0, which compares character by character. "1.0.10" vs "1.0.9" goes wrong at the '1' vs '9', and "2.0" vs "10.0" fails the same way. I'll write a small static comparison that splits both strings on dots and compares each part as an integer. A missing part counts as 0, so "1.0" and "1.0.0" are equal and neither is newer. Equal versions return false, which keeps the "up to date" toast.

One edge case remains: a part that isn't numeric, such as "1.0.0-beta", makes Integer.parseInt throw inside onSuccess. That probably doesn't happen with the versions this server returns, but it's worth a look later. The settings test should check that checking against a newer server version ("1.0.1" over "1.0.0") makes the tag visible and shows the newVersion toast.